In settings search, pressing submit and typing a query should always show the same results. Today the submit handler has its own separate path, so the two could drift apart. The matching loop and its helper are also wordier than they need to be, and several comments only repeat what the code already says. I'd like submit to behave exactly like typing the same text, and the search code trimmed so it is easier to read. Users should see no change: the same case-insensitive match on a preference's title or summary, the same rows, and the same page opening on click.

At present, `onQueryTextSubmit` in `SearchFragmentCallback` calls `this$0.showResults(query)` and returns true on its own, while `onQueryTextChange` is the path for live typing. I want submit to simply return `onQueryTextChange(query)`, so there is one route from query to results. I still need to look at `onQueryTextChange` to confirm it refreshes the results and returns true, since submit will inherit its return value. Delegating seems better than keeping both calls: any later change to the typing path, such as debouncing or extra state, will then reach submit as well.

In `showResults`, the loop lowercases the query once into `needle` and skips non-matches with a negated condition and `continue`. I'll turn that into a positive `if` on title or summary that builds the `TextView` row in place, and I'll rename the `contains` parameter to `query`. Because `needle` goes away, `contains` has to lowercase the query itself with `Locale.ROOT`, so matching stays case-insensitive on both sides. This repeats the query's lowercasing for each title and summary. For a settings index that cost is negligible, so I accept it for the simpler helper. The null check on the text stays, which covers preferences with no title or no summary. The early return on an empty query is unchanged.

The row itself keeps its behaviour: title alone when the summary is empty, otherwise title and summary on two lines, the same padding, and a `MultiClickHandler` carrying the fragment id. The class comment becomes one line, and I'm dropping comments that just restate the code, including the one in `onDestroyView`, which still restores the search button. A test should check that a mixed-case query matches title or summary text regardless of case, that a null summary neither crashes nor adds a second line, that submitting gives the same list as typing, and that an empty query lists nothing.